The report screen does not build against the libraries and base activity the project now uses. Its calls into the image gallery, the list adapter, the single-item picker and the permission helper use short, unclear method and class names that those libraries do not expose under those names. Its overrides of the base activity's hooks also no longer match what the base class declares. The screen should compile and keep working as before: picking and uploading report images, removing them, choosing a category and a department, saving the query code after a storage permission prompt, and submitting.

Right now ReportActivity talks to its libraries through names like `b_2.a(...).a().d()`, `imageAdapter.q()`, `imageAdapter.c(position)`, `picker.l(true)`, `picker.t()` and `RxPermissions.d(...)`, and imports `cn.finalteam.rxgalleryfinal.b_2` and `...d.a.e`. The support annotation is `@k`. I can't tell what those names are meant to be from the names alone, but each call site's behaviour is clear from context, and the sibling activities (ICACFileActivity, AppointmentMakeActivity, ScanExamActivity) call the same libraries through the same short names. So the fix is to map every call to the library's real method. The logic around each call stays the same.

The mapping follows from what each call does. The gallery chain becomes `RxGalleryFinal.with(this).image().radio().imageLoader(GLIDE).subscribe(new RxBusResultDisposable<ImageRadioResultEvent>)` and ends with `openGallery()`. The picked path comes from `getResult().getOriginalPath()`. The two `MediaGridFragment` calls set the image store dir and the crop dir. The adapter calls become `setOnItemChildClickListener`, `onItemChildClick`, `remove`, `getData`, `getItem` and `addData`. RxPermissions uses `request`. The picker class becomes `SinglePicker` with `setCycleDisable`, `setSelectedIndex`, `setCanceledOnTouchOutside`, `setAnimationStyle`, and the line, divider and text colour setters. Its listener is `OnItemPickListener.onItemPicked`, and `show()` opens it. The annotation becomes `@ColorInt`. I keep passing the same `statusBarHeight` field to those colour setters, exactly as the current calls do. Whether that field's name matches how it is used deserves a separate look.

The overrides also need renaming: `getMenuResId` to `getPermissionRequestCode`, `getPermissions` to `getRequiredPermissions`, `initView` to `onReady`, and `createView` to `getPresenterView`. The other activities get the same renames, so the base classes probably declare these names now. I still need to check that BaseActivity's signatures match exactly. ICACFileActivity also gains a view type parameter on BaseActivity, and ReportActivity's raw `BaseActivity` declaration probably needs the same look. I could keep compatibility shims in the base class for the old names instead, but that would leave two vocabularies in the codebase. Using the libraries' own names keeps this file consistent with its siblings.

Order matters around the add tile. The list is seeded with one add tile through `addData`. On a successful upload the last element is removed, the uploaded file is appended, and a fresh tile is appended, so `[a, +]` becomes `[a, b, +]`. The `getData().size() > 1` check for opening the preview, and the submit loop that skips `isAdd()` items and trims the trailing comma, both depend on that invariant, so I keep them as they are. In the picker callback, the index is checked against the current list before it is stored, and the initial selection falls back to 0 when the saved index is out of range. Both checks carry over unchanged.

In the submit loop, `getItem(i)` keeps its cast to `FileBean` and its null check, since I haven't confirmed whether the adapter's generic type makes the cast redundant. `remove(position)` on the delete icon should behave the same as the old call. I should still confirm it notifies the adapter itself, because the upload path calls `notifyDataSetChanged` by hand after editing `getData()` directly.

For verification, the file must first compile against the current libraries and base class. After that, a test or a manual pass should confirm several things. The gallery opens and a picked image's original path reaches the upload. A successful upload leaves the add tile last. The delete icon removes exactly the tapped item. Both pickers open at the saved index, or at 0 when it is out of range, and store the picked entry. Submitting with images `a` and `b` produces "a,b", and with no images produces an empty string. Denying the storage permission leaves the query-code dialog open.